On the EMS general settings page, reloading the device configuration after a refresh keeps stale selections. A log writer or EMS work mode that was removed on the device still shows as selected and can be sent back on the next save. Saving with the low-SOC notification e-mail field left empty sends one empty address instead of no address. Both bugs make the saved configuration differ from what the user sees or intends. The selection sets should match the device's current config, and an empty e-mail field should save an empty list.

When initViewData loads the config, it adds indices to logWritersSet for each recognised entry in log_writers, such as 0 for "console". It fills emsWorkModeListSet from the decimal keys of ems_work_mode_list in the same way. These are Sets, so a refresh adds no duplicates, but nothing ever clears them. An index the device has since dropped survives, and the comment already admits this. The fix is to reset each set to emptySet() just before its loop, so every reload rebuilds the set from the current config alone. I could instead remove indices that are no longer present, but clearing and rebuilding is simpler and matches how the display strings are already rebuilt from "" each time. I also need to rewrite the stale comment. If config is null, the sets now end up empty, which seems correct.

On save, low_soc_notify_email comes from splitting the field text on ",". Kotlin's split on an empty string gives a list with one empty string, so the device receives [""]. Filtering out empty entries before toTypedArray makes empty text give an empty array, and it also drops stray blanks from inputs like "a,,b" or a trailing comma. Whitespace-only entries are still kept. A test should open the EMS general page, save without touching the field, and check that low_soc_notify_email is stored as an array with zero elements.